The walk screen's view-model calls have names that say nothing about what they do. Collecting the ladder coin is written as `refreshData`, the version check as `clearData`, step syncing as `loadWalkingData`, and new-bee coin collection as `startTracking`. Anyone reading the fragment is misled about its behaviour. The call sites should say plainly what each action does, so the screen can be maintained without tracing through to the presenter.

Right now WalkFragment calls `viewModel.refreshData()` both after the ladder reward video closes and on the direct ladder click. Those paths really run `model.loadCoinInfo()`. `clearData()` in setup really runs `model.uploadVersion()`, and the fragment's `syncSteps` helper passes `steps` into `loadWalkingData(active)`, which collects coins. `onRefreshRequested` calls `startTracking()`, which loads the coin result. None of these names describe the action. `stopTracking` is worse: the permission dialog calls it after a full grant, and it loads the coin list. So I'm renaming the WalkViewModel methods after what they trigger: `collectLadderCoin`, `checkUpdate`, `syncSteps`, `collectNewBeeCoin`, `initAccount`. I'm not changing behaviour, and each body still forwards to the same model call.

I could leave the view model alone and just add comments at the call sites. But names that lie keep misleading everyone else, so renaming is better. The call sites that have to follow are this fragment and the cast in PermissionAlertDialogFragment. Its comment about tracking stopping is now probably stale and needs a look. I'm doing the same cleanup in MakeMoneyViewModel and its callers, for example `reset` becomes `loadTasks` and `startTasks` becomes `refresh`. The main risk is a missed caller, so a compile of every module is the real check. A test should confirm that each renamed method still reaches the same model method, for example that the ladder click with and without the video both reach `loadCoinInfo`.